When a streamer or narrator mutes the mic during a live or OB room and then leaves the room, the phone's microphone stays muted system-wide. On the PC live screens, the punishment wheel overlay can also stay on screen after leaving. Leaving a room should restore the mic and remove these overlays.

In PlayHPcLiveActivity the mute toggle probably calls AudioManager.setMicrophoneMute(true) and tracks the state in micMuted. That mute applies to the whole device, not to the activity, so when the screen is destroyed the mic stays muted for every other app. Teardown here already stops the screen-record service, hides the float views and cancels heartTimer, but it never undoes the mute. The fix is that when micMuted is true, teardown calls setMicrophoneMute(false) alongside that cleanup. Guarding on micMuted means we don't touch the system mic state when the user never muted it. The same omission exists in PlayVPcLiveActivity, PlayHObMatchActivity and PlayHObPcMatchActivity, so each one gets the same restore.

The overlay dismissal in this activity already hides showNameView and other overlays but skips punishMaleView and punishFemaleView. A window added with an application context probably outlives the activity, so each of these views is dismissed when it is non-null and isShown(). The tests should mute the mic through the float menu, close the room through FloatCloseView, let the finished screen end, and then assert two things. The mic must be unmuted on every screen. On the PC screens, no FloatPunishMaleView window may remain.